When a network-capabilities object is resolved from JSON more than once, or restored from a Parcel into an instance that already holds data, its WiFi mode and WiFi frequency lists keep the old entries and add the new ones after them. Callers then see duplicated or stale modes and frequencies. Each resolve or parcel read should leave the lists holding exactly what that input carries, so the object reflects the latest device response.

Right now `resolve` walks the "mode" and "wifiFrequency" arrays and appends each mapped value to `mWifiModeList` and `mWifiFrequencyList` without clearing them. The existing comment says this outright, and resolving twice repeats every entry. `readFromParcel` has the same problem: `readList` adds to whatever the lists already contain, so earlier entries stay ahead of the ones just read. My fix is to give each list a fresh `ArrayList` before filling it. I am choosing new instances over `clear()` because a caller that kept a reference to the old list probably should not see it change under it. It also works even if a field happens to be null at that point, for example when it was never initialised. Both list comments go, since they describe behaviour that no longer holds.

One edge case: in `resolve` I replace the list only inside the non-null array branch. That way a missing or non-array "mode" or "wifiFrequency" still leaves the list as it was, which matches the comment that already documents that behaviour. The optInt mapping, where a non-numeric element becomes 0, stays the same.

A test should resolve the same JSON twice and assert that both lists have the same size as the input arrays. It should also write the object to a Parcel and read it back into an instance that already has entries, then assert the lists match the parcelled data exactly.